WelvoNex banners that arrive without an image URL, game id or post id are currently thrown away. A missing value (null, blank, or the literal "false") makes the mapping fail, so the whole banner is logged as a parsing error and the user sees nothing. Such a banner should be kept, with the missing field simply empty. The banner and ticket mapping also sits inside an unrelated helper class. It belongs with the app's other data mappers and should use the same logging handler they use, so this code is easier to find and maintain.

Right now `toWelvoNexBanner` sits in the companion of `LotoMapper`. For `imageUrl`, `gameId` and `postId` it first turns a null, blank or exactly "false" value into null, then assigns it with `!!`. Any of those cases therefore throws a NullPointerException. The catch block logs "Error parsing GetWelvoNexBannerResponse" and returns null, so a banner with no post id, for example, disappears entirely and shows up as an error. The obvious intent of the normalisation is to store null, so the fix is to assign the normalised value as is. That only compiles if those `WelvoNexBanner` properties are nullable, which I still need to check. Consumers of the banner may also need a look to make sure they handle null in those fields. `toPlayWelvoNexTicket` has no such problem. It turns a blank status into null and copies the rest, and that behaviour stays as it is.

I could just drop the `!!` where the function is now, but `LotoMapper` is a grab-bag of byte-buffer and stream helpers with no real tie to WelvoNex. I'd rather move both functions into the `app.data.mapper` package as top-level extensions. That matches the other mappers being pulled out there, such as the challenge mapping and the loyalty-points history that leaves `AppHelpers`. In the new home they take `DelegatingHandler` instead of `ErrorLogger`, and their receivers become `BannerResponse` and `WelvoNexTicketPlay` from `app.welvonex` instead of the `remote` types.

This touches other code. Every caller that reached these through `LotoMapper`, including any Java callers relying on `@JvmStatic`, has to import the new functions and pass a `DelegatingHandler`. Those callers probably live in the WelvoNex remote data source. `LotoMapper` then drops the now-unused imports of `ErrorLogger`, the WelvoNex model classes, `BannerResponse` and `InstantLotoTicketPlay`.

Tests should check that a banner whose `imageUrl` is "false", whose `gameId` is blank, or whose `postId` is null still maps to a non-null banner, with that field null and the other fields copied. Real values must pass through unchanged. The "false" check is an exact, case-sensitive match, so a value like "False" is kept. For tickets, an empty or whitespace-only status should become null, while title, message and the prize fields are copied as they are.